The client address override in getRemoteAddr is applied to any request that carries a CLIENT_UNIQUE_ID cookie, even one that did not come through the reverse proxy. Only requests from the reverse proxy hosts listed in the ads.reverseproxy.addresses setting should have their address taken from that cookie. The address cache is also shared across request threads without synchronisation, and that needs fixing.

Today getRemoteAddr reads the CLIENT_UNIQUE_ID cookie. If the cookie is present, it replaces remoteIp with the address cached in clientUUIDMap, or otherwise with one looked up through the reverse proxy handling. It never looks at where the request came from. So a client that reaches the server directly can still get the cookie's mapped address. I'll add a second condition: remoteIp must be one of the comma-separated entries in the service property ads.reverseproxy.addresses, read through ObjectFactory.getServiceProperty with an empty default. With the default, the list holds only an empty string, so no real address matches and the override is off until someone configures it. The property is read on each call, so changes are probably picked up without a restart. The check sits in front of the cache lookup, which matters: an id already cached for the proxy must not be reused for a direct request.

The cache is a plain HashMap read and written from request threads. I'll declare it as a Map backed by ConcurrentHashMap and trim the comment so it no longer mentions unsynchronised access. The test has to set the property to include 127.0.0.1 so the existing cookie cases still resolve. It should then clear the configuration and assert that the same c1 cookie, already cached, now yields 127.0.0.1.